The screen height and width callbacks in VideoViewAdapter can crash with a NullPointerException if the VideoView is garbage-collected between the null check and its use. They should return 0 whenever the view is gone, and never throw.

In getScreenHeight and getScreenWidth, the code calls videoViewWeakReference.get() once for the null check and again to reach the context. A weak reference can be cleared between those two calls. When that happens, the second get() returns null even though the check passed, and getContext() throws a NullPointerException. The height method has a comment about using the default display size, and that choice stays as it is. The bug is only the double dereference.

The fix is to read the reference once into a local VideoView, check that local, and use it. A strong local reference keeps the view alive for the rest of the call. Both methods still return 0 when the reference is empty. It may be worth checking the rest of the file for the same get-twice pattern. This race is hard to pin down in a test, but a test can at least confirm that each method returns 0 after the reference is cleared.